The shared Robolectric test base lets tests register and log in users and look up cloud tasks, but it gives no way to put arbitrary rows into the Bmob cloud, change them, or read back a user's cloud record by username. The new tests for the home projects grid, the user page counts, and the VIP rules need to seed projects and tasks and to check user state in the cloud. Without these, every test would repeat its own listener-and-wait boilerplate. Tests should be able to seed, change and look up cloud data in one line each.

The base class already has a pattern for cloud calls. The query helper starts a `BmobQuery` with a listener, fills a list in the callback, and then blocks on `waitFor` until the callback has run. Saving, updating and looking up users by name are missing from it. The projects tests want to write `save(project(...))` and keep the returned object to build a task that points to it, and the user page and VIP tests need to change and re-read a `MyUser`.

I'll follow the same pattern and not write something new. For `save`, a one-element boolean array is set in `SaveListener.onSuccess`. On failure I call `fail(msg)`, so a cloud error shows up as a clear assertion and not as a `waitFor` timeout. I make it generic over `BmobObject` and return the row itself, so the caller gets the saved instance with its objectId and can chain it inline. `update` works the same way with `UpdateListener` and returns nothing. That means I need the `BmobObject` and `UpdateListener` imports.

`cloudUser` queries `MyUser` by `username` and waits until exactly one match comes back, then returns it. If the username is missing, or matches twice, the wait does not pass, which probably ends in a `waitFor` timeout. That fits a test helper: the username is expected to be unique. The tests that use these helpers should pin down that seeded rows show up in the UI and that changes made to users are visible in the cloud afterwards.